The message item binding for incoming normal messages refers to data binding types and helpers by short names whose meaning is unclear: `ViewDataBinding.b_2`, `androidx.databinding.f`, and `androidx.databinding.a.d.a`. These names do not match the public androidx data binding API that the rest of the chat module builds against. The class and its sibling item bindings should use the library's real names, `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so they compile against the published library and are readable to anyone maintaining the layouts. The binding's behaviour should stay the same.

Today `HorcruxChatItemMessageIncomingNormalBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and builds it with 13 slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets the time text by calling `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`. None of these names is clear. Judging from how they are used, they are probably the included-layouts holder, the binding component interface, and the TextView text adapter. If the androidx artifact only exposes the documented names, this class will not compile or link against it.

The fix is to use the documented API. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, still built with 13 slots. Both constructors take `androidx.databinding.DataBindingComponent`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered adding local aliases or wrapper classes under the short names instead. That would keep an unclear layer alive and would diverge from the sibling bindings, which are moving to the same real names in the same way. The incoming card, incoming combined, outgoing announcement and unsupported incoming bindings all get this substitution, so I am making a consistent rename, not a one-off.

Everything else should stay as it is. That covers the slot count passed to `mapBindings`, the constructor's slot ordering, the `mboundView*` fields and the `setVm(vm)` propagation. One thing still needs a look: the `sIncludes.a(...)` calls that register the includes keep the short method name `a`. I need to check that this resolves on `IncludedLayouts`, or whether it also has a documented name such as `setIncludes`. The remaining binding classes in the module probably carry the same short names, and I need to find and update them all together. Otherwise the module will mix the two forms.

For tests, a build of the chat module against the androidx data binding library is the main check. Beyond that, a test should inflate the incoming normal item with a view model and confirm three things: `itemTime` shows `vmCreatedTime`, a null view model clears it, and each included binding receives the same view model.